Tapping Save on a generated image does not put it in the device gallery, so the user can't find it among their pictures and gets no confirmation. Save should store the image with the user's pictures and show the save-success message. Remove's Next must still open the image in the editor.

Right now RemoveActivity.SaveCallback implements ImageUtil.UriResultCallback, and its onError takes any Exception and rethrows it as "Unable to create file." The Next button in RemoveToolClickListener calls ImageUtil.saveToCacheAsync with that callback. The background save in FontFileTask case 6 writes a PNG with saveToCache and reports through UriResultCallback. I am pointing that case at saveToGallery so the save action stores to the gallery's pictures. That background path is probably also what saveToCacheAsync runs through. If so, leaving Remove's Next on it would drop a copy into the gallery every time the user only wants to move on to the editor.

So Next moves to ImageUtil.saveAsync with its own callback contract, ImageUtil.SaveCallback. Its onError receives an IOException, which narrows what the activity has to handle to I/O failures. I still need to check what saveAsync writes and where, so the editor keeps getting a usable URI. The SaveCallback name now matches both the class and the interface, so the implements clause has to qualify it as ImageUtil.SaveCallback. IOException needs importing.

The AIGenerate test should pin down the save path. Clicking saveLayout adds exactly one entry to pictures(). That file decodes to the same bitmap as generatedBitmap. The latest toast shows R.string.save_success.